The edit-operation screen has three problems. Rotating or backgrounding it while the cost label holds text that is not a number crashes the app during state saving. With 12-hour time enabled, the time picker opens at the wrong hour for afternoon times, for example showing 3 AM instead of 3 PM. And a schedule timer keeps running after the screen shuts down. State saving should skip an unparseable cost, the picker should show the operation's real time in either mode, and teardown should stop all timers.

In onSaveInstanceState the cost is read from costLabel and passed straight into outState.putDouble. DisplayHelper.parseDoubleOrNull returns a Double that can be null, and putDouble takes a primitive, so unboxing throws a NullPointerException whenever the label text is non-empty but not a number. I'll parse into a local Double and call putDouble only when it is non-null. The existing comment says an empty label saves no amount, so an unparseable label saving nothing matches that. The restore side probably already handles a missing "cost_name" key because of the empty case, but I still need to check it.

For the time picker, both the create path and the prepare path for dialog case 2 pass calendar.get(Calendar.HOUR) when use24HourTime is false. HOUR runs 0 to 11, but TimePickerDialog and updateTime always expect hour of day and use the is24HourView flag only for display. So any afternoon time opens as its morning twin. I'll pass HOUR_OF_DAY in both places and keep the flag argument, where a null use24HourTime still means 24-hour style. I also need to update the comment, since the hour no longer depends on the mode. The timeListener probably already receives hourOfDay, but it needs a look to make sure it isn't converting from 12-hour values.

In the teardown method that dismisses the dialog and calls stopPolling, scheduleTimer is never cancelled, so its tasks can fire against a dead activity. I'll cancel it and set it to null so a later start builds a new timer. I should confirm scheduleTimer is only created where a null check makes this safe.

Tests should cover three things: saving state with a non-numeric label does not throw and leaves out the key; a 15:00 operation opens the picker at 15 in 12-hour mode; and the timer is cancelled after teardown.